Presenters decide how to react to a finished request by comparing its action against bare integer literals, such as 85 for a created complaint evaluation. These magic numbers are opaque and easy to get wrong or let drift. Each check should use a named, shared action identifier instead.

Right now ComplaintEvaluationPresenter's onRequestResultSuccess checks whether request.getAction() equals 85. When it does, it posts a RefreshMyComplainPoster and, if the view is still attached, calls finishPage. A comment is the only thing saying what 85 means. The same pattern repeats in other presenters with 56, 60, 96 and more. Nothing ties these numbers to wherever the requests are built, so a renumbering or a typo would quietly break the match.

I'm switching the comparison to RequestActionKey.ACTION_CREATE_COMPLAIN_EVALUATION, imported from the request manager package. I'm doing the same across the other presenters rather than adding per-class constants, so there is one shared source. Behaviour must not change. The constant has to equal 85, and I still need to confirm that the code creating this request in RequestIntentFactory uses that same key. A test should check that action 85 still triggers the refresh event and finishPage, and that any other action triggers neither.